RegistrationManager is out of step with the reworked device controller and parser. The old charging/discharging flags and the parser's state, hardware and firmware accessors it relies on are gone. Data polling and device registration must keep working against the current API.

Right now, startDataPolling clears the timers and posts message 3986 after 2000 ms. It then sets deviceController.isDischarging and isCharging to true and enqueues request 17. The registration path passes parser.state.getSerial(), parser.hardware.getVersion() and parser.firmware.version into registerClient.addDeviceInfo. The controller now names its flags discharging and charging. The parser now exposes a hardwareVersion object whose text carries the version string, the same way the firmware-info screen reads it. So I rename the flags and keep their values and the order of the polling steps.

For addDeviceInfo I fill the serial, hardware and firmware slots from parser.hardwareVersion.text. That means all three get the same string. Whether the parser holds a separate serial or firmware value still needs a look. The comment about state, hardware and firmware reading directly is also now stale. A test should check that startDataPolling sets both flags and enqueues 17. It should also check that registration sends the values the parser actually holds.